When I reply to someone in room chat, the "@name" that is prefilled in the box gets sent as part of my message text. It should go with the message only as the mention. If I delete it from the box before sending, the message should carry no mention at all.

Right now the send handler takes the box's full text and calls checkSensitiveAndSend(text, atName, initialText) whenever the trimmed text is non-empty. That has two effects. The prefilled "@" + atName prefix stays in the message body. And the mention target goes along even after the user has erased the prefix. I want the handler to decide whether a mention exists by checking whether the text still starts with "@" + atName, with atName non-empty. When it does, I strip that prefix before sending, and the prefix is atName's length plus one characters. When it doesn't, I pass null for both atName and initialText. The emptiness check runs after stripping, so a box holding only "@name" and whitespace sends nothing and just dismisses.

It probably still needs a look whether checkSensitiveAndSend and the code below it accept null for those arguments. A test should pin down two things. A reply answering someone carries the mention id, for example ait_id, and its text has no "@name". A message whose prefix was deleted carries no mention.